The generated injection classes for the location-selection flow, and their siblings for own-inspection and Helix location, declare their dependencies with the project's own Provider2 and BiFactory types. Module code and other consumers expect the standard javax.inject Provider and RxJava's two-argument function type, so the wiring between them does not line up. These members injectors, component fields and provider factories should declare the standard provider and function types throughout. Injection must behave as it does now: the same fields get filled from the same sources, and null providers are still rejected when assertions are enabled.

LocationSelectionRouter_MembersInjector keeps three providers: one for AnalyticsTracker2, one for a page factory that turns a Context and a LocationSelectionView into a HelixLocationSelectionPage, and one for an Observable of LocationResult. It asserts each one is non-null in a private constructor and exposes a static create. All three are declared as Provider2, and the page factory is a BiFactory. The component and LocationPageFactoryProvider use those same types to pass the dependencies along. The trouble is the mismatch: LocationPageModule.createPageFactory and the rest of the standard-typed graph probably produce javax.inject.Provider and rx.functions.Func2, so the house types cannot carry the wiring.

I could keep Provider2 and BiFactory and write adapters at the boundaries. That would mean a wrapper on every edge of the graph, so instead I'll change the declared types directly. In this file that covers the three fields, the constructor parameters and create, plus imports for javax.inject.Provider, rx.Observable and rx.functions.Func2. The asserts, the field assignments and the fact that create calls the constructor all stay as they are. The constructor's doc comment on assertions (a null provider is kept and fails later at get()) still holds.

The same change has to happen in LocationSelectionComponentImpl's fields, in LocationPageFactoryProvider's type argument and return types, and in the OwnInspectionEmailInteractor and HelixLocation injectors. I still need to look at every call site of create and the module's createPageFactory signature, because they have to agree on Func2. ProviderContract and Consumer stay, but I should check that ProviderContract instances can be passed where Provider is now expected. A test should build the component and confirm that each interactor gets the same analytics, page-factory and event-stream objects it got before.